Several Robolectric test classes each have their own code for measuring and laying out a RecyclerView so its rows can be read. Some size the screen 1080×1920 and others 1080×4000. Some tests also borrow these helpers from an unrelated test class. MyMainFragmentTest has its own inline copy. I want one shared, consistently sized way to lay out a list and read a row's text, so the tests stop drifting apart.

Today MyMainFragmentTest's cell helper finds R.id.recycler and measures it at 1080×1920 with exact MeasureSpecs. It then lays it out at the same size, takes the view holder for the given row and casts the column view to TextView to read its text. The same few lines are repeated in WriteActivityTest, ForeignListActivityTest and OneMainFragmentTest.layout. Meanwhile StudyPlanActivityTest exposes static laidOut and text helpers sized 1080×4000, which other study and main-fragment tests import statically from it. That coupling is the real problem: test utilities live in a test class that other tests happen to depend on.

I'm moving laidOut and text into the common ScreenTest base as public statics, since that class is already the shared fixture. The height becomes 4000, so more rows are materialized, and the tests that used 1920 get a taller viewport. That should only add rows, not lose any. MyMainFragmentTest doesn't extend ScreenTest, so it calls ScreenTest.laidOut and ScreenTest.text explicitly and drops its View import. I also need to repoint every static import of StudyPlanActivityTest.laidOut/text and OneMainFragmentTest.layout, then delete the originals. The existing assertions are the check, and they should still pass unchanged.